The text editor paging test is too weak to catch real paging bugs. Today it only checks that each page-down lands on a 3000-character boundary and that the window moves at least twice. It never checks that the window only moves forward on page-down, and it never inspects the steps on the way back up. The fixture is also fairly short. I want the test to prove that paging is monotonic in both directions over a longer document.

The page-down loop currently records `shown`, asserts that `big.indexOf(shown) % 3000 == 0`, and counts how often the text changes. At the end it asserts that the window reached the end, that it no longer starts with the first 3000 characters, and that there were at least two moves. A window that jumps backwards or oscillates would still pass all of that. The page-up loop only presses the key until the text starts with `big.substring(0, 100)` and asserts nothing in between, so a jump back to the start, or a stall, goes unnoticed until the final equality check. I'll track the window offset `nAt` from `big.indexOf`. After each page-down I assert that the new offset is at least `nAt` and a multiple of 3000. After each page-up I assert that it is at most `nAt` and a multiple of 3000. Each failure message includes both offsets so a break is easy to read.

Page-up now loops while `nAt > 0`, so its exit depends on the same offset it checks. Before that loop, I assert that the window reached the end and that `nAt > 0`, so the up pass is actually exercised. With 25000 characters and a 12000/21000 window there are only a few possible offsets. Raising the fixture to 40000 gives several more windows, which probably makes skipped or repeated steps visible. The first check against `big.substring(0, 12000)` and the final check against `big.substring(0, 21000)` stay as they are.